The view model wiring in ConnectionFragment depends on five helper classes whose names carry a "ConnectionFragment$" prefix. That makes them awkward to read, reference and reuse. They should have ordinary standalone names, and the fragment should keep building its view model exactly as it does now. The point is clearer code with no change in behavior.

Right now the ConnectionFragment constructor builds a FragmentOwnerProvider-style supplier for the fragment itself. It wraps that in a ViewModelStoreOwner-casting supplier and resolves it through one LazyKt.lazy with LazyThreadSafetyMode.NONE. That single lazy owner is then passed to the store, creation-extras and factory providers handed to createViewModelLazy. The classes all have dollar-prefixed names, as if they were nested in the fragment, even though each one is its own top-level class. Those names are unclear and clutter every call site.

I am moving each helper to a plain name: FragmentOwnerProvider, ViewModelStoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. Only the class names and constructors change. In the fragment, only the constructor references need updating. The shared-owner arrangement, the null extras producer and the unsynchronized first access all stay as they are. I could fold the helpers into real inner classes or lambdas instead, but that would mean touching their logic. Anything else that references the old names probably needs a look. A test should confirm that getViewModel still returns the same ConnectionViewModel instance across calls, and that the store, extras and factory still come from the fragment.